The one-tap login config no longer builds against the current shared helpers. The screen-size utility it imports and the privacy-bar call it makes when a user taps login without agreeing to the privacy terms have been renamed. Login needs to compile again and still show our own privacy hint in that case.

QuickLoginConfig imports utils.ScreenSize and, inside onDisagreePrivacy, calls RegisterPrivacyBar.showPrivacyTip() and then returns true. The comment there says we show our own privacy tip because setPrivacyDialogAuto is false. Both names have moved. The utility is now ScreenUtils, and the privacy bar's entry point is now showHint(). I'd like to avoid touching every ScreenSize call site in this file, so I'll import ScreenUtils under the alias ScreenSize. That keeps the change to one line. It only works if ScreenUtils still has the members this file uses, and I still need to check that. In the callback I'll call showHint() and keep returning true, so the SDK still treats the disagreement as handled.

Other callers of the old names probably need the same update, and I should search for them. The systembar helpers setTranslucently and setStatusBarTextWhite now live in a systembar file, which matches the existing imports. A test should cover two things. Tapping login without agreeing should show our hint and return true, with no built-in dialog. Any layout that depends on ScreenSize values should come out the same as before.